The overlay's start-point parsing routes through a general helper that takes a unit start and a duration, yet callers only ever pass zeros. The percentage arithmetic never matters and misleads readers. Simplify it without changing any returned value, and document the accepted forms.

Right now startPoint() calls secondsFor(startPoint, 0, 0). With a zero duration, the percentage branch always floors to 0, or to 0 via the int cast of NaN. With a zero start, "+N" is simply N. The extra parameters and the floor-multiply suggest behaviour that can never happen here. I'm inlining the logic into startPoint(). Null, empty, or anything ending in "%" returns 0 up front. Otherwise I strip a leading "+" and parse with Float.parseFloat, truncating to int. I keep the catch of NumberFormatException returning 0.

I'd rather do this than keep the helper and pass a real duration, because the object doesn't know the unit's duration. The javadoc should state that "N" and "+N" both count from the unit start. Tests should pin "12" and "+12" to 12, "50%" to 0, null and empty to 0, and junk such as "+" or "abc" to 0. Fractional input like "3.7" should give 3, so the result is unchanged from before.